PdfActivity loads its layout and finds its toolbar and RecyclerView with raw integer literals. Those numbers are unreadable, and they silently point at the wrong view or crash whenever the generated resource IDs shift. The activity should refer to its layout and views by their resource names, consistent with the other activities being cleaned up the same way.

PdfActivity calls setContentView(2131492919), then findViewById(2131297058) for the Toolbar and findViewById(2131296940) for the grid RecyclerView. These values only work as long as the generated IDs stay identical. Any resource addition can renumber them, and nothing at compile time would notice. The same pattern appears in MyCoursesActivity, NotificationActivity, MockCategoryActivity and NoInernetActivity. I'll fix them together so all of them use the app's R class, imported as com.beltetec.vivaanclasses.R.

The mapping I'm using is R.layout.activity_pdf, R.id.toolbar (the same toolbar ID the other activities share) and R.id.rv_pdf. Before I commit to it, I need to confirm that activity_pdf.xml actually declares toolbar and rv_pdf. The build would stop on a missing name, but not on a name that points to the wrong view. Nothing else changes: FLAG_SECURE is still set before the content view, and the two-column GridLayoutManager and the JSON parsing stay as they are. A useful check is a smoke test that launches PdfActivity with "pdftype" and "category" extras and asserts that the toolbar title and the RecyclerView are present.